The bookmark delete listener is hard to read. It uses the generic parameter names dialoginterface and i, and it passes bare 0 and 1 as Toast durations. I want it to use descriptive names and Android's named duration constants, matching the readability cleanup being done across the other listeners, with no change in behavior.

Today onClick in BookmarkDeleteListener takes (DialogInterface dialoginterface, int i). It opens the fragment's database, deletes the bookmark by its link count, shows "书签已删除" with duration 0 and refreshes the list. On any exception it shows "删除失败" with duration 1. Those magic numbers hide intent: a reader has to remember that 0 is short and 1 is long. I'll switch them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG and rename the parameters to dialog and which, the conventional names for OnClickListener. The sibling listeners are getting the same cleanup.

The constants have the same values the literals had, so the toast lengths stay as they are. The parameters are never read in the body, so renaming them is safe. The delete logic, the catch branch and the finally block that closes the database if it is still open all stay untouched. No test needs anything new. At most a quick check that deleting still toasts briefly and a failure toasts long.